The paging view models built on the shared load-more base class still move their page cursor through setter calls that no longer match how the base class exposes the page. AgentDataViewModel and the other list screens should use the base page directly, so they build again and keep their paging behaviour.

In AgentDataViewModel, request() resets the cursor with setPage(1) and sends a literal "1" as the page parameter. On success it calls setPage(2) so the next loadMore asks for page 2. A successful loadMore advances the cursor with setPage(page + 1), and a failure leaves it unchanged. The base class probably now exposes page as a plain Kotlin var, so these setter calls are the odd ones out. I replace them with direct assignments (page = 1, page = 2, page = page + 1). That keeps when and how the cursor moves exactly as it is. setRefreshed(true) stays a call as it is.

Every subclass that uses the old setter needs the same edit: BillListViewModel, CashFeeViewModel, MerchantHbRecordViewModel, EscrowRecordViewModel (including its getPage() reads), MsgEarnViewModel and others. A few also need related call-site fixes. TerminalDebtHistoryViewModel moves to setIsLoadMore/setRefreshed, and MsgEarnViewModel passes requestBlock instead of block to launchAndCollect and launchWithCollect. A test should check three things: the cursor is 2 after a successful refresh, it goes up by one after each successful loadMore, and it does not change when loadMore fails.